The view binding classes don't agree on how they look up child views. The new connection flow dialog binding uses a project-local lookup helper. Other bindings use a different helper with an unclear name. A third group may already follow the standard AndroidX approach.

All of them should find their child views the same way as standard AndroidX view binding. That leaves one well-known lookup path to reason about, the local helper can eventually be retired, and binding behaviour becomes predictable across screens. Each binding must keep the same missing-view handling and the same resulting fields.

Today `NewConnectionFlowDialogBinding.bind` walks through every required id inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` for each one and breaks out as soon as a lookup returns null. Plain views such as `alias`, `closeButton`, `topBar` and `progressIndicator` are cast to their concrete types. The included step layouts are fetched as bare `View`s and handed to their own binding's `bind`, for example `SshKeySelectBinding.bind` and `UsernameEntryBinding.bind`. The only project-specific piece of the lookup itself is the helper, imported from `app.ui.binding.ViewFinder`.

The need comes from the spread of lookup helpers across the binding classes. Some use `ViewFinder`, and `OrdinaryConflictsBinding` calls `h5.a_2.a`, whose name is unclear. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. I'll point every binding at that one, starting with this dialog and the port forwarding bindings. I'm choosing it over standardising on `ViewFinder` because it is the library's own helper and needs no local code to maintain.

The change itself is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop the `ViewFinder` import, and swap the call at every lookup site. The control flow stays exactly as it is: the `missingId` label, the null check and break after each lookup, and the nested `bind` calls for includes.

`ViewBindings.findChildViewById` is generic in its return type, so the explicit casts such as `(AppCompatTextView)` and `(ConstraintLayout)` still compile. They become redundant, but I'll leave them so the edit stays minimal. The comment on `fake_scroll_view` about a `ClassCastException` stays accurate, because the cast is still there.

A few edge cases need a look first. The AndroidX helper searches the descendants of the root's children, not the root view itself. If `ViewFinder` ever matched the root's own id, some binding could change behaviour, so I need to confirm `ViewFinder` had the same semantics. Once no callers remain, `ViewFinder` can probably be deleted, but I'll grep for other users before removing it. The `h5.a_2.a` call sites get the same replacement. The optional `scrollView` lookup in `OrdinaryConflictsBinding` still passes null through without breaking, and the ids that come from `com.amazonaws.services.s3.R` stay as they are. I also need to check that the viewbinding artifact is a declared dependency of this module rather than only reaching it transitively.

For tests, inflating the dialog layout and calling `bind` should give non-null fields for every view and every nested step binding, matching what the old helper produced. A layout with one required id missing should still end in the missing-view error path and name that id. For `OrdinaryConflictsBinding`, a layout without the optional scroll view should bind successfully with a null `scrollView`.